Vcard operations such as looking up a member's mobile number, finding or saving vcards, and reading group members are currently reached through the presence repository on DatabaseHub. Vcard data should have its own clearly named home so that callers read naturally and presence code stays focused on presence.

In the notification cell, the fallback chain for a removed member's number is as follows. It first tries Core's phone lookup by username, then by JID. If the result is still empty or matches the id itself, it asks DatabaseHub.presenceRepository.getMobileNumberForJid(removedId). When that returns a non-empty number, it pushes it back with Core.INSTANCE.updateMSIDN. The lookup itself is fine. The problem is that it is vcard data reached through the presence repository. I'm moving vcard operations onto a dedicated vcardRepository on DatabaseHub. So this call site switches to DatabaseHub.vcardRepository.getMobileNumberForJid, and the surrounding null, empty and isSameNumber checks stay exactly as they are.

I'm not leaving a forwarding method on presenceRepository, because that would keep two paths to the same data. The same rename is needed everywhere vcard methods are called. That includes findVcardByJid, saveVcard, saveVcardList, saveUserInfoList, createOrUpdateVcard and getGroupMembers in the broadcast list, mention suggestions, group chat, contact sync, importer, Firebase handler, profile and group manager. Any caller I miss probably won't compile, so the build should catch it. A test should check that a removed member whose number is known only from a stored vcard still resolves to that number and triggers updateMSIDN.